The serial device driver sometimes hands callers corrupted or missing bytes. This happens when data arrives while a caller is draining the pending buffer. The background reader and the consumer must not interfere with each other, so that every received byte is delivered exactly once.

Right now a background reader loop in an inner class calls inputStream.read into tmpBuffer. It then copies those bytes into the shared buffer at offset len and bumps len. Meanwhile getData, which runs on the caller's thread, reads len, hands over that many bytes and resets the count. Neither side coordinates with the other. If a read lands between getData taking len and resetting it, those bytes are dropped. The non-atomic len updates can also go stale between threads.

I'm making getData synchronized. In the reader I'm wrapping only the arraycopy and len update in a synchronized block on DeviceDriverSerial.this, so both sides use the same monitor. The blocking inputStream.read stays outside the lock so consumers aren't stalled waiting for data. A volatile len wouldn't be enough, because the copy-then-increment and the read-then-reset each need to be atomic as a unit. Overflow of buffer when len plus qty exceeds its size is a separate issue that still needs a look. A useful test floods the reader while getData is polled repeatedly, and asserts that the concatenated output equals the input.